Router-type banner clicks, whether a tap on the home banner or a call through the JS bridge, still go through the old routing entry point. They should use the router's current URL-handling entry point, so banner navigation behaves like the rest of the app and the old path can be retired.

In BannerJumpHelper, when targetType equals TARGET_ROUTER, the click URL is passed to AppRouter.route. The arguments are the context, clickUrl, a call-source enum chosen by isFromJSBridge (BannerForJSBridgeBanner or BannerForHomePageBannerView), null, and an empty string. The router is moving to handleUrl as its entry point, and the other files in this change probably adjust AppRouter to match. So I swap the call to AppRouter.handleUrl and leave the arguments alone. That keeps the JS-bridge versus home-banner distinction the comment describes. The other branches stay as they are: the intent branch that calls startActivity, and the unknown-type fallback that asks the user to update.

I still need to check that handleUrl takes the same parameter order and types as route, and that the null and empty-string arguments mean the same thing to it. A test should pin down that a router-type banner reaches handleUrl with the right CallFromEnum in both the JS-bridge case and the home-banner case.